UserRepository keeps its scheduler provider, dispatcher provider, endpoint provider, SocialDb and user endpoint private. Other code in the same module, such as helpers kept in separate files or tests, cannot reach them. They should be usable within the module without becoming part of the public API.

Today the four constructor dependencies of UserRepository and the userEndpoint getter are private. In Kotlin that means only code inside the class body can touch them. Extension functions or collaborators in other files of the module probably need the same schedulers, dispatchers, database and endpoint, and right now they would have to receive them again through their own injection. Making them public would work, but it would expose these internals to every consumer outside the module. Adding one-off accessor methods would only duplicate the properties. Marking them internal is the narrowest visibility that works across files within the module.

userEndpoint must stay a getter, not a stored field, so any module code that reads it still gets whatever endpoint the provider holds at that moment. tokenlessEndpoint stays private because nothing outside the class needs it yet. I still need to look at which module code will use these members. A test should check that, after the provider's user endpoint changes, reading userEndpoint from outside the class returns the new instance.